The footer button binding, like its sibling binding classes, does not line up with the androidx data binding API. Its overrides carry short, unclear names and argument orders that the framework never calls, and a full invalidation that discards its state is missing. Its click path expects an app-specific action type, but the view models expose plain Kotlin no-argument lambdas. I want this binding to build against the standard ViewDataBinding contract and behave as before: bind a TimerSetupFooterItem, react to its changes, support full invalidation, and run the item's action on click.

Today ButtonBinding maps its views through ViewDataBinding.n, overrides K(ListItem) to take the row item, and overrides o(localFieldId, fieldId, object) for change notification. None of these names match what androidx.databinding.ViewDataBinding declares. The real contract is mapBindings(component, root, count, includes, viewsWithIds), setVariable(int, Object), onFieldChange(int, Object, int) with the object in the middle, and invalidateAll(). So the framework's dispatch never reaches this class, and the class has no way to reset itself. In onItemClick the local for viewModel.binding is typed as callbacks.Action, while the neighbouring bindings are moving their view model actions to Function0<Unit>.

I'll follow the pattern the sibling bindings use instead of inventing an adapter layer. The constructor will call mapBindings with null for includes. K becomes setVariable(int variableId, Object item), and it keeps the cast to TimerSetupFooterItem, so a wrong item type still throws ClassCastException. o becomes onFieldChange with the argument order swapped, and the switch on localFieldId stays untouched. The click local becomes Function0<Unit>, with the kotlin.Unit and Function0 imports. I'll add invalidateAll, which sets dirtyFlags to 0x2 (the initial-bind bit from the class comment) under the lock and then calls requestRebind.

Several things still need a look. The type of TimerSetupFooterItem.binding probably has to become Function0<Unit> too, or this won't compile. ButtonItemBinding must really sit on ViewDataBinding with these signatures. Any other short-named override in this file, such as the bind-execution method, probably needs the same rename. A test should check that setVariable with a TimerSetupFooterItem marks the binding pending, and that a foreign type throws. It should check that invalidateAll leaves hasPendingBindings true. Clicking should invoke the lambda once when it is present and do nothing when the view model or its binding is null.